When the H5 page navigates to a custom scheme belonging to an installed third-party app (a Douyin-style snssdk1128 link, for example), the shell should hand the link to that app and keep it out of the WebView. Today the tests only check the string-based URL callback, with Alipay and ordinary page links. Nothing checks the request-based callback that modern Android actually calls. Nothing guards against the app being launched twice for one tap, which users would see as a duplicated screen. We want coverage that pins down single-launch behaviour for installed-app schemes.

The existing tests in WebBridgeTest drive MyWebViewClient through the deprecated shouldOverrideUrlLoading(WebView, String) overload. They assert that an alipays link starts an activity with the expected data and that an in-app hash route is not overridden. On current Android versions the WebView calls the WebResourceRequest overload instead. A common pattern is for that overload to handle the URL and then fall through to the string overload, or the reverse. Either path could start the external activity twice. I want to check, through a test, that MyWebViewClient resolves the scheme and starts the target app exactly once when reached via the request overload. If it doesn't, the client will need a fix.

To make the scheme count as installed under Robolectric, I register a ResolveInfo with the shadow PackageManager for an ACTION_VIEW intent on the scheme root. The ActivityInfo gets a package name and an activity name, because resolution code usually reads activityInfo. I register the bare scheme root rather than the full link. That reflects an assumption that the client probably queries the package manager with a scheme-level or generic view intent. If the lookup uses the full URI, the registration needs another look.

Robolectric has no concrete WebResourceRequest to hand in, so I build an anonymous implementation. Its getUrl returns the deep link, and it reports a main-frame, non-redirect, gesture-initiated GET with empty headers. That matches a user tapping a link in the page. I construct a fresh MyWebViewClient around the home fragment, as the neighbouring test does, and reuse the shared web instance.

The test has to pin three things. The overload returns true, so the WebView does not try to load an unknown scheme. The first started activity carries the exact link as its data, not just the scheme root, so the app lands on the right content. A second getNextStartedActivity returns null, which proves there was no duplicate launch. That last check is the point of the test, so I import assertNull alongside the request, ResolveInfo, ActivityInfo and map types it needs.